Two names in the layout code mislead readers. The core helper that packs two ints into one long carries a generic name that hides its job, which is building packed points, sizes and offsets. The layout node class that many layout classes cast to is named as if it were an encoder's source, when callers use it as a layout node: they ask it for its layout parent, its session, and whether it starts a row. Both should be renamed across the layout package to names that match their roles, so the code reads correctly. Behaviour must not change.

In LayoutBox2, packed coordinates go through LongUtil.pack. The top offset is packed with x = 0, and the inner-shape origin is packed from the shape key plus the container offset and padding, with the low and high halves summed separately. The source is also cast to EncoderSource in three places: in the trim check, which reads the length of the parent LayoutRun; in isLeadingFloat, which reads the run's active shape; and in isSimpleRoot, which checks getSession. None of these uses has anything to do with encoding. They treat the object as a layout node. The helper's name is also too vague to tell a reader that the long holds a pair of coordinates.

I am doing this as a straight rename, PointPacker for the helper and LayoutNode6 for the node class. That means changing the import, each pack call, and each cast and instanceof. I won't add wrappers or keep aliases, because a second name would keep the confusion alive. The arithmetic stays as it is. Only the name of the class owning pack changes, so the packing order and the shifts by 32 are untouched. The Javadoc on isSimpleRoot names the type, so I update it as well. The new text reads "as an LayoutNode6", which I may want to tidy.

Other call sites have to change together or the build breaks. These include BlockBox's float lists and collectFloats signatures, Point2, RunLayout's tryCast, InlineLayout, TreeUtil.classifyNode, WrapLayout3, LineLayout2.recordExtent, BoundsRecord, ShapeTokenHandler, and FormulaRow, which constructs the node directly. FormulaRow also switches overFl.getBorders() to getListLabel(). That is a behavioural change hidden inside the rename, and it needs a separate check. Whatever I don't list still needs a project-wide search for any remaining references.

Tests should confirm that packing gives the same longs as before, for example that Point2(x, y) and the BoundsRecord origin still hold x in the low half and y in the high half. They should also confirm that isSimpleRoot and isLeadingFloat return the same results for node sources with and without a session. Beyond that, a successful compile is the main check.